The shared homework message model stores the homework id and class id as strings. Elsewhere these ids are numeric, an integer homework id and a long class id, so callers must convert back and forth. The model should hold them with their real numeric types so homework messages match the rest of the code.

BaseHomeworkModel is the Serializable base for homework messages. It has homeworkId, title, content and classId fields with plain getters and setters. Today homeworkId and classId are both String, which probably doesn't fit how the ids are produced and consumed. I'm changing homeworkId to int and classId to long, including their getters and setters. Title and content stay as String. A long for the class id leaves room for values wider than an int.

Every caller of setHomeworkId and setClassId, and every caller that uses getHomeworkId or getClassId as a String, will now fail to compile until it's updated. Any string parsing or building at those call sites needs a look. So does anywhere these models are serialized or read from message attachments: a field that arrives as a string, or a previously stored serialized object, may no longer deserialize the same way. Because primitives can't be null, a missing id now shows up as 0. A test should check that ids round-trip through the setters and serialization with their numeric values intact.